On the additional-info (ASI/ASIT) screen for a record, the third field in a group, "Square Footage", is laid out with no usable width, so users have no room to type into it. That field should appear below the others with room to enter a value. The existing test should prove this, not only that an edit saves.

The test opens AsiAsitActivity from the detail view of InspectionResultTest.local(20002). It edits "Square Footage" to "750" and then checks that an ASIFieldValueModel row was saved for that record and field name. Because the edit helper sets text directly, the test passes even when the field ends up squeezed to zero width in the group's layout. It never checks what a user would actually see. The layout fix itself is probably in the code that builds the group rows, and I still need to look at how a third field gets placed there.

In the test, I keep the EditText in a local variable and idle the main looper with ShadowLooper so layout has run. Then I assert that footage.getWidth() is greater than zero before editing. Width is the simplest signal that the field has room to type in. The existing saved-value assertion stays as it is, so the test pins down both the layout and the persistence.